Playback and downloads misbehave once the app runs in the background. Several problems show up. The playback notification can be swiped away while music is still playing. After the system kills the process and restarts the sticky services, they fail because no intent arrives. After a permanent audio-focus loss, resuming playback never asks for focus again, so other apps keep playing over ours. The wake lock for downloads runs out almost at once. Playback and downloads should keep working through these ordinary lifecycle events, and the tests should guard against these problems coming back.

Today PlayerNotificationManager sets the notification flags with an expression that checks whether the notification is null right after it is built. That check is never true, so FLAG_NO_CLEAR is never applied, and the notification can be swiped away. Both PlaybackService and DownloadService declare onStartCommand with a non-null Intent. The system gives a sticky restart a null intent, so that call fails before START_STICKY can even be returned. PlaybackService asks for audio focus only once, in onCreate. After AUDIOFOCUS_LOSS it pauses, but a later playPause does not ask for focus again. The same instance also never abandons focus when it is destroyed. DownloadService calls acquire(600L), which is milliseconds, so the lock lapses after a fraction of a second.

The fixes are small. I OR FLAG_NO_CLEAR into the existing flags. I make the intent nullable and guard hasExtra with a safe call. I call getAudioFocus in the resume path and abandon focus in onDestroy. Requesting focus on each resume seems better than asking again from inside the loss callback, because the user's own action should be the thing that takes focus back. I also register the noisy receiver again in play, since close unregisters it. That way, unplugging headphones still pauses the next track. The wake-lock timeout becomes ten minutes. While I'm in DownloadService, I commit the open Realm transaction around deleteDownloadedTrack, which opens its own transaction, and I close the Realm instances when I'm done with them.

The tests should pin down several things. The single notification carries FLAG_NO_CLEAR. Calling onStartCommand(null, …) on the playback service, even after a dismiss, still returns START_STICKY. After focus loss and playPause, the last audio focus request is a new object, not the one that was lost. The noisy broadcast still pauses playback after that. On the downloads side, a null-intent start returns START_STICKY, and the latest wake lock is still held a second into a download.